Click tracking is wired inconsistently across the app. Some click handlers report taps through `com.bytedance.applog.o.a_2.i(v)`, others through `com.bytedance.applog.tracker.a_2.l(v)`, and neither name says what the call does. This dialog's count, cancel and complete buttons use the first form. Every click handler should report taps through the analytics SDK's public, readable click-tracking call, the same way in every file.

In this dialog, each of the three listeners (countTv, cancelTv, completeTv) first calls `a_2.i(v)` through an import of `com.bytedance.applog.o.a_2`, and only then does its own work. Elsewhere in the app the same hook shows up as `com.bytedance.applog.tracker.a_2.l(v)`, so the project calls two different, unclear entry points for one purpose. The SDK offers `Tracker.onClick(View)` in `com.bytedance.applog.tracker`, which names what it does. I will replace the import and switch all three call sites to it.

I am not adding a shared wrapper. Every other file already calls the SDK inline, so one direct call per handler matches them and keeps the edit mechanical. Placement and ordering stay the same. The tracking call still runs first, so the empty-name early return in completeTv comes after the click has been reported, as it does now. The other dialogs, activities, adapters and holders need the same swap, and a project-wide search for `a_2` should come back empty afterwards. A check should confirm each button still fires its tracking event once and keeps its existing behaviour.